Coroutine launches in the clear-confirm action, and in several other screen actions, go through an unclear helper, y3.a_2.i0. It takes a null context, a 0 start value and a bitmask of 3 to mean "use the defaults". That makes it hard to tell what context and start mode each job actually runs with. Each launch should state its context and start mode plainly through the standard coroutines API, and behave the same as it does today.

In ClearConfirmAction there are two fire-and-forget launches. One runs ClearDataJob in the ClearViewModel's scope. The other runs WordEventJob in the WordListViewModel's scope. Both call y3.a_2.i0 with null, 0 and a trailing mask of 3. A comment in a sibling file says mask 3 leaves the two middle arguments at their defaults, so the null and 0 only fill positions. The launch therefore really uses an empty context and the default start mode, but a reader has to know the helper's mask convention to see that.

I'll replace each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and import those three types. The scope from b0_2.Q and the job objects stay the same. The toast and navigation after the clear launch still don't wait on the job, which the existing comment already notes. The same mechanical swap is needed at the other i0 and Launcher or CoroutineFunctions launch call sites: quiz restart, the navigation icon, the scaffold action and MainActivity. The related throwOnFailure and listOf helpers move to ResultKt and CollectionsKt as well. Other leftover y3.a_2 uses still need a look. A test should confirm that confirming a clear still launches ClearDataJob once in the view model scope, and that the delete event path still launches WordEventJob.